The title bar widget TempTitle exposes its API through single-letter names: overloaded `a(...)` for the title text, the click listener, the second-right listener and right visibility, `b(int)` for the second right icon, plus listener types `aj` and `ak`. Callers such as ZucaiActivity are hard to read, and it is easy to call the wrong overload. The title bar should offer clearly named methods and listener types, and every activity using it should be updated.

Right now ZucaiActivity sets its title with `mTempTitle.a(mTitleName)` and registers listeners with `a(new aj() {...})` and `a(new ak() {...})`. When the pager changes page it shows or hides the filter icon with `b(View.VISIBLE)` or `b(View.INVISIBLE)`, based on `mAdapter.isShowFilterIcon(position)`. Within TempTitle, `a(aj)` only forwards to `setOnTitleClickListener`, and `a(int)` only forwards to `setRightVisibility`. The short names hide nothing; they make `a(int)` (the right icon) look almost the same as `b(int)` (the second right icon). Keeping descriptively named aliases next to the short ones would leave two ways to do each thing, so I'll remove the forwarding overloads and rename the others: `setTitle`, `setOnRight2ClickListener` and `setRight2Visibility`. The listener interfaces get matching names, `TitleClickListener` and `Right2ClickListener`.

None of this changes behavior. Each call maps to the same body, and the `onRightClicked`, `onLeftClicked` and `onRight2Clicked` callbacks stay the same. Once the short overloads are gone, every caller has to move over or it won't compile. That includes ConfirmListActivity, MainActivity, BoardActivity, MyOrdersActivity, WinningNumbersListActivity and the betting-list activities, and probably others I still need to grep for. ConfirmListActivity's `a(View.GONE)` has to become `setRightVisibility`, not `setRight2Visibility`. A simple check is that ZucaiActivity still shows the filter icon only on pages where `isShowFilterIcon` returns true.